Two test classes, RunJobTest and PhoneCallJobTest, each carry their own identical copy of the steps that download path 1 and unzip it into the app's files folder. The duplication means any change to how tests fetch a path has to be made twice and can drift. The ask is for both tests to share a single way of preparing a downloaded path, with unchanged behaviour.

Today RunJobTest's @Before method builds a DownloadWS for "en-GB" and path "1". It records the downloaded filename through setOnDownloaded, calls execute, spins with waitFor until the filename arrives, and then runs ZipUtils.unzip on that file. PhoneCallJobTest.startRun repeats the same six lines word for word. Both classes already extend TestSupport, which holds waitFor and the shared server lifecycle, so that base class is the natural home for the shared code. The alternative would be for RunJobTest to call PhoneCallJobTest.startRun, but that also opens RunActivity and sets up a media info provider, which is more than the @Before step needs.

I'll put a static downloadPath(app, pathId) in TestSupport. The caller passes the path id rather than the helper hardcoding "1", so later tests can fetch other paths. The helper does not log in: both callers already set app.loginBO first, so the helper's doc comment should say it relies on that. Once the calls are replaced, the ZipUtils, DownloadWS and java.io.File imports in both test classes go unused and should be dropped, and TestSupport gains the first two. TestSupport probably also needs java.io.File, which I still have to check. No new assertions are needed. The existing run and phone-call tests should behave the same, and they exercise the helper indirectly.